The Realm proxy class for SubscriberEntity imports its runtime helpers (c3, n2, p2, y) from app.realm.proxy, but those types are expected in k.c, next to the k.c.i4 types it already uses. It also keys its copy caches on the marker type w2, which is being renamed across the proxies to a readable name, RealmMarker, that callers have to use in the cache map types. The class should resolve its types from where they actually live and accept the same cache map types as the other entity proxies, so the proxies build and can be called the same way.

Right now this proxy pulls c3, n2, p2 and y from app.realm.proxy, while c, l_2 and n_2 come from k.c.i4. Its public and private entry points (copyOrUpdate, copy, insertOrUpdate, createDetachedCopy and update) all take a cache typed on w2, either Map<w2, l_2>, Map<w2, Long> or Map<w2, l_2.a<w2>>. The sibling proxies for SystemStatusSuccess, Subscriber and ProfileSubscriptionSuccess are moving to k.c for these helpers and to RealmMarker for the cache key. If this file stays as it is, it probably no longer resolves its imports, and its signatures would not match what the mediator code passes in.

The root need is consistency. The helper types belong to the k.c package, and the marker interface w2 is being renamed to RealmMarker, which stays in app.realm.proxy. The name w2 tells a reader nothing, and having one class keep the old name while its siblings move on would split the codebase. So I repoint the four helper imports to k.c, swap the w2 import for app.realm.proxy.RealmMarker, and rewrite every generic that mentions w2. That covers the cache parameters of all five methods, the l_2.a<RealmMarker> local in createDetachedCopy, and the l_2.a<RealmMarker> it constructs for cache.put. I also add the blank line after the package declaration that the sibling files get, so the headers stay uniform. The import of app.common.util.outline.ToStringFormatter and SubscriberEntityRealmProxyInterface are unaffected.

I could spell out the fully qualified names at each use site instead of changing imports, but that clutters long signatures. Java has no import aliasing, so I can't keep w2 as a local alias for the new name. Renaming in place at every use is the only tidy option, and it matches how the other proxies are being handled.

One thing to check is the type relationship behind cache.put(realmObject, ...). For that call to compile, SubscriberEntity has to be assignable to RealmMarker, which probably means the model class, or whatever it extends, now implements the renamed interface rather than w2. I need to confirm that in the model hierarchy. Likewise, l_2.a must still accept RealmMarker as its type argument. The cache.get calls take Object and won't complain either way, which is exactly why I shouldn't rely on them to surface a mismatch. Any caller outside this file that builds these maps, such as the mediator that dispatches to copyOrUpdate and insertOrUpdate, has to declare them with RealmMarker too. That still needs a look, along with the proxies that aren't part of this batch.

Behaviour should not change at all. copyOrUpdate still short-circuits on objects already managed (proxy.c().e != null). insertOrUpdate still returns the existing index when the object is managed by a Realm whose b.c equals realm.b.c. createDetachedCopy still returns null when currentDepth > maxDepth or the object is null. update still leaves entityId untouched and copies displayName, crmRole and vfOdsPhoneNumber across.

For tests, compilation of the whole proxy set is the first gate. Beyond that, I want a test that round-trips a SubscriberEntity through copyOrUpdate with update both true and false and checks that a cached source returns the same managed instance. Another should cover createDetachedCopy at maxDepth 0: depth 0 yields a copy, depth 1 yields null, and the cached copy is reused only when currentDepth >= the cached depth. A last one should confirm that insertOrUpdate returns the existing index for an object already managed in the same Realm.